The selfie secret is posted as a sticky event. Any screen that registers later still receives the last secret, even when that secret was stored before the screen opened. Opening the reaction screen with a secret already stored can probably start the pairing request twice, charging a trial twice and saving a duplicate favourites row.

I want the secret delivered exactly once, to whoever is listening when it arrives.

Separately, the feed tests cover too little. Each swipe should scroll the grid by exactly one cell, including toward the unbound leading cells, and swiping onto an empty cell should keep the current selection. The tests should prove both.

`MainActivity.sendSecretEvent` calls `postSticky`, and `ReactionFragment` uses `registerSticky` in `onResume`. Its comment says this is deliberate: a secret posted earlier still starts the request. But `initPhotos` probably already reads a stored secret on its own, so the sticky delivery fires the same work a second time. I'll switch the post to a plain `post`. Registration can stay as it is, because with no sticky event held there is nothing to replay. The comment needs rewriting so it says only a secret arriving while the screen is resumed reaches `onEvent`, and a stored one is left to `initPhotos`.

That change breaks `storedSelfieIsUploadedAndItsSecretPosted` in `FeedTest`, which reads the event back with `getStickyEvent`. Instead of weakening it, I'll register a small public listener class before `startFeed`. It collects every `SecretEvent` it receives, and the test asserts the list equals exactly one entry, the stored secret. That pins "posted once" as well as "posted". A ReactionTest case that cleared sticky events becomes pointless and should drop that call. A new test there should check that pairing with a stored secret leaves the trial count and favourites rows at one spend and one row. The class needs to be public with a public `onEvent`, since the old greenrobot bus finds handlers by reflection.

For the grid, `swipesAndTapsMoveTheSelection` only checks which celebrity is selected and the `btn_kids` text. It never checks how far the horizontal and vertical scroll views move. The existing layout test asserts that the leading cells of box1 and box3 are INVISIBLE. What actually matters for the scroll geometry is that every cell, bound or not, has the same footprint. So I'll assert each child's width and height as `DimensUtils.dpToPx(286)` by `dpToPx(386)`. For the leading cells I'll check an empty `celeb_name` rather than their visibility.

Measuring scroll in Robolectric is awkward. `smoothScrollBy` only advances from `computeScroll`, which runs during drawing. Idling the looper alone probably leaves `getScrollX` partway. I'll add a `settle` helper that idles the main looper for a second and then draws the decor view into a throwaway bitmap canvas, so the scrollers reach their end. With that in place, the test takes the `scrollX` after a refused right swipe off the left edge. A left swipe must then move it by exactly `box2.getChildAt(1).getWidth()`. Reading the baseline after the refused swipe is what makes this right: it keeps the test from depending on the initial offset.

The vertical edge case is the interesting one. After moving down to row 1, column 0, another downward swipe targets row 0's leading cell, which is empty. The selection must stay on "Марк Орлов", but the view should still scroll up by one `box1` height. Each cell is one step of the move, which is why the leading cells have to keep their full size. I'll settle before reading `scrollY` and again after the swipe.

The tests then pin down several things. The secret arrives once, with no replay. Every cell, including unbound ones, has the fixed dp size. A horizontal step equals one cell width. A vertical step onto an empty cell equals one box height and leaves the stored celebrity unchanged.